The app never reminds people to come back. After a launch, a reminder notification should appear later and open the app when tapped, but only within limits: notifications allowed, a small daily cap, no recent push and no recent visit. Background scheduling must actually work in this build.

Right now App is a plain Application that sets up Firebase and Koin in onCreate and does nothing for background work. MainActivity is going to enqueue a BackgroundPeriodicPushWorker whenever it is created without saved state, and WorkManager needs to be initialized before that call. This build has no manifest merger, so WorkManager's startup provider never gets registered. I don't want to hand-copy the provider into the manifest. Instead, App implements Configuration.Provider and returns a default Configuration from workManagerConfiguration. WorkManager.getInstance then initializes itself on demand from the Application. I'll leave a short comment on the class explaining why this is here.

The default builder is enough; there is no custom worker factory. The worker, LyricPusher and the canShowPush checks read prefs through Koin's GlobalContext, so Koin has to be started before any worker runs. That probably still needs a check against the order in onCreate.

The Robolectric test starts MainActivity and backdates the last visit. It then releases the queued work's initial delay and asserts a few things: exactly one notification whose title is one of the PUSHES, whose custom view shows that same text, and whose tap opens the app. It also checks that the morning and evening follow-up work is enqueued.